The main-screen photo flows call routing through a `router.AppInit` wrapper instead of the ARouter library the project actually uses. Picking images for printing should open the CP4 image preview with the chosen media, going through the real ARouter entry point, like the rest of the module.

Right now `PrintImageResultCallback.onResult` maps each selected `LocalMedia` into a `PrintLocalMedia`, using `PathUtil.getRealPath`, a count of 1 and null for the last field. It then builds "/cp4/CP4ImagePreviewActivity" through `AppInit.getInstance()` from the `router` package, passes the list as "printLocalMedias" and navigates. The problem is that `AppInit` is a thin wrapper with an unclear name. Its call shape matches ARouter's `getInstance().build(...)`, so I can call `com.alibaba.android.arouter.launcher.ARouter` directly instead. The same wrapper swap has to happen in `AppMainActivity`, `PreviewResultCallback` and the autowired injector so the module is consistent.

I keep the mapping, route path, extra key and the `ArrayList` copy exactly as they are. Only the entry point changes. I still need to check that ARouter is initialised in the Application class before any navigation runs. A test should select a few media and check that the preview activity receives a "printLocalMedias" list of the same length, with real paths filled in.